When a station's detail screen is shown again, or refreshed in the same fragment, stale state piles up. The auth-mode rows and the spot rows are appended on top of the existing ones, so each mode and spot shows up more than once. Starting charging a second time leaves the earlier elapsed-time clock running next to the new one. Once a station with no available spot has disabled the charge button, it stays disabled even after a spot is picked. Redisplaying a station should show each row once, run a single clock, and leave the charge button usable when a spot is chosen.

The fragment builds its detail lists by inflating a binding per item into a container. showPlugs inflates a HeaderBinding per auth mode into authModesContainer, and showSpotRows inflates a ThumbnailItemBinding per entry into spotRowsContainer. The doc comment on showPlugs says it outright: rows are appended and existing children are not removed first. The fragment instance outlives a single station display, so every later call adds a full second set of rows. The fix is to clear each container at the top of these functions. I am replacing the contents instead of adding a guard such as "skip if already filled", because the data may have changed between calls, and a guard would leave stale rows in place.

In the charging section, each call creates a new Handler and a new clockTick Runnable but never stops the old one. The old handler keeps re-posting its tick, so two clocks update the elapsed time. Before assigning the new handler I call removeCallbacksAndMessages(null) on the existing one. The null-safe call covers the first call, when no handler exists yet.

The charge button has the same kind of stale state. The "no spot available" path sets chargeButton.isEnabled to false when presenter.isAppAuthorized(station) holds, and showSpotStatus only sets visibility, so the button stays disabled after a spot is picked. showSpotStatus needs to set isEnabled back to true. I'll extend the comment in the disabled branch to point at showSpotStatus as the place that re-enables it.

Other callers probably rely on these functions; I still need to check whether anything else writes into these containers and expects earlier children to stay. The same goes for whether the handler is also cleared when the fragment's view is destroyed. Tests should pin down four things. Calling showPlugs or showSpotRows twice leaves exactly one child per item. A second charging start leaves only one pending clock callback. Showing the no-spot state and then a spot leaves the charge button enabled.